Query criteria across the server code pass a bare 0 as the comparison operator. Readers have to know that 0 means equality, and a misremembered value would slip by unnoticed. Equality comparisons should read as equality wherever they appear, with no change in behaviour.

In this cleanup task, the Criteria that picks ResourceToProhibitedXMLRel rows by XML_PATH passes 0 and false after the file name. The comment says the row is matched on XML_PATH being equal to the deleted file's name, so 0 is meant as equality, but nothing in the call says that. The other call sites I'm touching use the same bare 0, across metadata, wake-on-LAN, shortcut config, inventory and system manager code. I'll use the named equality constant from QueryConstants, which the library already provides, rather than adding a local constant in each class. That needs an import here. The false argument stays as it is.

The risk is only whether QueryConstants.EQUAL is really 0. I should confirm that before relying on it, because the whole point is that behaviour does not change. The remaining 0 comparators in other classes still need a sweep. A test should check that deleting a file still removes only the mapping rows whose XML_PATH equals that name.